Three bugs show up in Deberc. In 2x2 games the bidding winner is not credited to the right team at round end. The offline bella check can pick the wrong player as the one currently taking the trick. The combination caption can start with "null + …" when a player's first combination is skipped. All three should behave correctly.

At round end in 2x2 mode, CheckWinner2x2 works on team indices: points and prevPoints are walked over 2 slots, with partners at i and i + 2. But playerWinTorg still holds a seat number from 0 to 3. I fold seat 2 to 0 and seat 3 to 1 just before the call. I should probably check whether anything later in that block still expects the seat number. For the bella check, GetTableWin() apparently does not return the absolute seat of the player taking the trick at that moment. I derive it from GetTableWinCard(), the index of the winning card in tablePack. The first card was played by playerHand - numCards + 1, and the winner's seat is that plus the card index. I add NUM_PLAYERS before taking the modulo so the result stays non-negative. A test should cover a winning card in each position, with playerHand wrapping past 0.

For the combination strings, the "j == 0" test picks assign versus append, but combinations can be skipped with continue. If the first one is skipped, the code appends to a null string. Checking combStrings[i] for null fixes that, provided the array is cleared for each player before the loop. I still need to confirm that.